The driver app's vehicle search pulls its results from the bird's-eye-view module's search response and not from the driver data layer. Drivers should get search results in the driver app's own vehicle list form. Then the dashboard's "my vehicle" pairing flow can show and use them properly.

Right now DriverViewModel's lazy d_vehiclesearch field is typed as ResourceState<SearchVehicleResponse>, imported from com.bravitec.dev.birdseyeview. It is backed by loginRepository.searchVehicleResponse, so the driver screens share the bird's-eye search stream and its model. I'll point the field at loginRepository.drivervehiclesearchResponse and retype it to ResourceState<SearchVehicleListData> from com.garrevo.data. That also lets me drop the birdseyeview search import. CurrentLocationBirdDetailsResponse stays, because d_vehicleloc still uses it.

The repository needs to expose drivervehiclesearchResponse with that exact type. That probably means a new MutableLiveData plus a fetch call in LoginRepository, which I still need to check. Any observer that casts d_vehiclesearch's response to SearchVehicleResponse has to move to the new type. This probably includes the dashboard's myvehicleLinear click path. A test should check that a successful driver search posts SearchVehicleListData on this LiveData, and that bird's-eye search results no longer arrive there.